The rotting effect's tests only cover how often the effect fires, and they use a hand-built RottingEffect instead of the one the mod registers. Nothing checks what the registered rotting effect does to an entity. I want a test that applies the registered effect once to a living target and once to an undead one. The living target should take damage and keep the effect. The undead target should take no damage and have the effect end right away. Without this, a registration or undead-handling mistake would go unnoticed.

The test class builds its own RottingEffect with the harmful category and a colour, then checks the tick schedule through appliesIn100Ticks. For example, amplifier 2 applies 8 times in 100 ticks, and amplifiers 5 and 6 apply on every tick. That covers the rate logic but not the effect itself: whether it hurts, whom it spares, and what applyEffectTick returns. A returned false means the effect should be removed, so the undead case depends on that return value. I want to test the instance from EarthifyMobEffects.ROTTING rather than another new RottingEffect, so the test also catches wiring mistakes in the registry.

The test needs a real level and real entities. It boots a server through Launcher, makes a ServerLevel, and creates a ServerPlayer. For the undead case it creates a LobberZombie through its registered entity type with EntitySpawnReason.NATURAL. The effect probably decides undeadness from EntityTypeTags.UNDEAD, and tags are probably not loaded in this harness. So I bind that tag directly onto the zombie's type holder by casting typeHolder() to a Holder.Reference and calling bindTags. Without that step the zombie would count as living and the test would show nothing.

The test fixes four facts at amplifier 0. First, applyEffectTick on the player returns true. Second, the player's health drops by exactly 2 from the value read beforehand. Third, applyEffectTick on the zombie returns false. Fourth, the zombie's health is unchanged. Capturing both health values before applying the effect keeps the assertions independent of each entity's maximum health. Besides the test method, only the imports change: Holder, ServerLevel, ServerPlayer, EntityTypeTags, MobEffect, EntitySpawnReason, EntityType, List, the registry classes, LobberZombie, Launcher, and the extra assertions. I still need to confirm the registered effect really deals 2 damage at amplifier 0 before relying on that number.